The cluster badge code uses misleading names. The abstract hooks that return the fill and ring colours of a cluster badge are called as if they returned icon width and height. The manager calls that pass the map tint, and that trigger re-clustering, are named after camera and lifecycle events. These names hide what the code does and invite misuse. Rename them so each name says what it does, without changing behaviour.

In BaseClusterRenderer the two abstract methods are documented as fill colour and ring colour, and the badge drawing passes their results straight into paint.setColor. Yet they are named getIconWidth and getIconHeight. The concrete ClusterRenderer follows the same confusion: it has iconWidth and iconHeight fields built with ColorUtils.adjustColor, and a setScale method. MarkerManager's onCameraMove really receives the tint that RadarFragment picks for night or day mode. Its onStop really triggers clustering after a marker rebuild. I'll rename these to getFillColor and getRingColor in the base class, and keep the drawing order the same: ring circle first, then the smaller fill circle inset by 3 * density.

Other code has to change in the same pass. This covers the ClusterRenderer overrides, its fields and setter, the MarkerManager and ClusterManager methods, and the RadarFragment call sites. I'll also fix the "cluterSize" parameter typo and rename rMarker locals for clarity. Other subclasses of BaseClusterRenderer, if any exist, still need a look. Behaviour should not change, so a test should pin down that the badge still takes the ring colour from brightness 0.9 and the fill from 0.7.